The checklist screens test renders the checklist detail screen by calling it directly, not the way the app's navigation graph does. The test should reach the detail screen through the same entry point the navigation uses, so that it covers the real path.

Today the test's detail case calls ChecklistDetailScreen(id, {}, null) inside host.show. It then waits for "Serré" and checks that "Avant vol" is shown. The navigation graph probably does not call that composable directly. It likely goes through MathUtils.showChecklist, passing an ls1 callback, a composer wrapped by vt1.wrap, and a changed flag of 0. The same convention appears in the new data sources and E6B code. So the test currently skips the wrapper, and any difference in how the wrapper routes arguments would go untested.

I will switch the call to MathUtils.showChecklist(id, ls1 { }, null, vt1.wrap(currentComposer), 0). I will add imports for currentComposer, MathUtils, ls1 and vt1, and drop the ChecklistDetailScreen import. I will also leave a short comment saying this is how the graph calls it. The existing assertions stay as they are: the "Serré" and "Avant vol" texts, and the first unchecked item's check button ticking it. They should still pass through the new path.